Links that Android routes into the app (radiode:// and rdefreeapp:// forms) should open the matching screen, both from a cold start and while the app is already running. The trampoline activity the manifest picks for these links should do only one job: either park the intent on the application for later, or forward it to AppActivity. In both cases it should then finish. Today it carries more than a trampoline needs, and its hand-off to the application does not line up with how the application holds that state, so links do not reliably reach their screens.

DeferredActivity currently extends NavigationHost. That base class is unclear, but it is probably a full navigation-hosting activity with its own setup, which a screen-less trampoline has no use for. In onCreate and onNewIntent the activity logs and passes the intent to handleIntent. If the application's `started` field is set, handleIntent stores the intent in `launchIntent` and starts nothing. Otherwise it builds an Intent for AppActivity and starts that. Either way the activity is meant to finish. I want it to extend plain android.app.Activity so the only thing it does is route the intent.

The hand-off also has to match how AppApplication exposes this state. I'll read the flag through getStateFlag() and write the parked intent to pendingIntent, and update the comment to use that name. Logging goes through Log2.logger. The branching logic stays the same: when the flag is set, the intent is stored and no activity is launched; when it is not, AppActivity gets the intent. Nearby, DeepLinkHandler now lands some of its go_to_page targets on getHomeDestinationId() rather than getStartDestinationId(). That is worth a check while I'm here, but it doesn't touch this class.

A test should deliver each link the way Android does. It should resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through the package manager and assert that DeferredActivity is the target. It should then build that activity, check that it is finishing, and check that its next started activity is AppActivity. From there the test can confirm the expected screen appears, both cold and in a running app, and that a link the code does not know leaves the current screen unchanged.